Several names in the grade-list code say nothing about what they hold, or are misleading. Examples are XMLHandler's getXML(), ListAdapter's objects/string parameters, ModulRow's kurs* view fields, Veranstaltung's boolean getType(), and FachActivity's NotenEditText variable. The names should match the domain terms (Studiengang, Modul, Pflichtveranstaltung) so the code is easier to read. Behaviour must stay the same.

In FachActivity the list adapter is built from handler.getXML(). That method returns the parsed ArrayList of Modul objects, held in the studiengang field, not XML. So I rename it getStudiengang() and update this call site. In the note dialog, the inflated alert_note layout is stored in a variable called NotenEditText. It is a View that contains the EditText, not the EditText, and the capitalised name looks like a type. I rename it to noteView and use it for findViewById and alert.setView. The same cleanup goes through ListAdapter's constructor parameters (studiengang, headline), ModulRow's ViewHolder fields and constructor argument, and Veranstaltung.getType(), which becomes isPflichtveranstaltung() because it returns whether the type was "Pflichtfach".

These are pure renames, so there is nothing to redesign. The risk is a missed caller. Every use of getXML() and getType() across the project still needs a search, including any code that reads getType() for the Pflichtfach flag. A compile is the main check. A smoke test should still show the headline and module rows, and the note dialog should still open with the current text filled in.